The timed exam screen misbehaves. After a question runs out of time, the next question gets no countdown and never times out. Choosing an answer freezes the whole screen for a second. Tapping a second option during that pause counts the question again. The exam also ends as soon as the fifteenth question appears, so that question can never be answered or scored. Every question should get its full minute and advance on time-out or on an answer. Each question should take only one answer, all fifteen should count, and the screen should stay responsive.

Here is what the countdown does now. onTick computes `minutes` as the whole seconds left modulo 60 and puts it in tvtimer. It advances by calling Question(user) when that value hits 0 or when `answered` is set, but only while CounterResult is below 15. onFinish only clears `answered` and never restarts the timer. So once the first question times out, the timer simply ends and every later question waits forever. Each option click cancels the timer and calls onFinish by hand. It then sets `answered` and sleeps the UI thread for a second (the second option's handler sleeps first), then calls start() again. That sleep is the visible freeze. Nothing stops a second tap from running the whole handler again.

For the time-out I want the timer to keep itself going: onFinish should call start(). The catch is the first tick of a fresh countdown. It can read 60 % 60 = 0, which would look like a time-out, so the zero check also needs millisUntilFinished to be below Couter, the countdown length. In onFinish I set `answered` from whether the last tick already showed zero. If the zero-second tick already advanced, nothing more happens. If the final tick was skipped, the first tick of the restarted countdown shows the next question.

For the click path I could keep calling onFinish by hand. Once onFinish restarts the timer, though, that would start a countdown I'm about to restart anyway, so the clicks should just cancel. Instead of Thread.sleep I post a Runnable that calls countDownTimer.start() on tvtimer with a one-second delay. The UI stays live, and the highlighted right and wrong options are visible during that second. Each handler returns early when `answered` is already set, which covers double taps during the delay. Because the timer and a posted callback now outlive a single click, I also need onDestroy to cancel the timer and remove the runnable. Otherwise a finished activity could keep ticking and calling Question.

The fifteen-question cap is an off-by-one. Question adds this question's right and wrong flags to the totals and increments CounterResult. It ends the exam when CounterResult reaches 15, which is the moment the fifteenth question is shown. I'll let onTick call Question while CounterResult is at most 15. Inside Question, I note whether CounterResult is already 15 before incrementing, and only increment when it isn't. The end-of-exam branch keys off that note. The call after the fifteenth answer then only adds that answer's flags and shows the result. The per-question flags are still reset after the call, so that ordering stays.

There are edge cases to watch. One is an answer that lands right as the timer would read zero; the `answered` guard should keep that from advancing twice. Another is a time-out on the fifteenth question, which should also reach the result through the same path. I should also look at how the result screen is launched, to confirm the timer isn't left running behind it beyond what onDestroy handles.

The test should pin down the real timing. After a time-out, a further sixty seconds must move from the second question to the third. Answering then moves to the fourth and counts one wrong. Looping through questions four to fifteen, the activity must not be finishing before each answer, so the fifteenth is truly answerable. The answer helper has to idle the main looper for a second, since the restart is now delayed instead of slept.